Outgoing mail bodies are encoded as gb2312, while drafts use utf-8. Text outside that charset can come out garbled for recipients. Sent messages should use utf-8 like drafts. Also, if connecting or sending over SMTP fails, the transport is left open.

In SendMailTask the HTML body, once inline files are embedded through MailSender.embedInlineFiles, goes into a MimeBodyPart with setText(html, "gb2312", "html"). The comment on that line admits this differs from the utf-8 used for drafts. gb2312 cannot represent much of Unicode, so content that shows fine in a draft can be mangled once it is sent. I am switching the charset to "utf-8" and updating the comment. The part stays at index 0, ahead of the attachments and inline files.

While I am here, I see that transport.close() only runs when connect and sendMessage both succeed. An exception from either one leaves the SMTP connection open. I am wrapping those two calls in try/finally so close always runs. The SEEN flag and the filing code that follows are unchanged. A test should check that the sent text part's Content-Type declares charset utf-8 and that non-Latin characters survive the trip. It should also check that close is called when sendMessage throws.